The skill classes speak in bare numbers. In the cure skill, a trigger state of 1 means "cast right now" and 5 means "nothing to cure". Every skill also builds its event with a literal 0 for the event type. Readers have to guess what these numbers mean, and a typo or a change in the coding would fail silently. I want these values to use the shared named trigger-state and event-type definitions, across the cure skill and its siblings. Behaviour must not change, and the code should explain itself.

Today `TBCureSkill.GetTriggerState` starts from 1 and returns 5 when `FindTargets` gives null or an empty list. `CanTriggerSkill` then requires the base check and a state equal to 1. `HandlerCure` builds its `TBSkillEvent` with 0 as the type. Nothing explains these numbers at the point of use. Their meaning lives only in the heads of whoever reads the trigger state or switches on the event type. `TBEmptySkill` has the same habit with its state 7 for the special-buff case.

I'm moving these numbers onto the named values in `TBSkillStatue` (`CASTRIGHTNOW`, `NONECURE`, and `SPECAIL` for the empty skill) and `TBEventType.SKILL`. I'm not adding private constants in each class. The same numbers are spread across the normal attack, normal, vampire, revive, attach-cure, baptism-and-cure and empty skills, so a per-class constant would just copy the ambiguity around. `TBSkillStatue` sits in the same package and needs no import. `TBEventType` lives in the data package, so every file that builds an event gains that import. I still need to check that `SPECAIL` and `SKILL` are the names the rest of the code uses.

The main risk is a silent behaviour change. `CASTRIGHTNOW` must equal 1, `NONECURE` must equal 5 and `SKILL` must equal 0. If they don't, callers that still compare against literals will break. I still need to look for such callers outside these skill classes, probably in the AI and battle loop. A test should pin the cure skill's results. With live targets, `GetTriggerState` returns `CASTRIGHTNOW` and `CanTriggerSkill` passes. With no targets, it returns `NONECURE` and `CanTriggerSkill` fails. The event from `HandlerCure` must carry `TBEventType.SKILL`.